Clean up the imports in this activity file. It still imports `productAddList` from the helpCustomerOrder package even though the file no longer needs it. The unused import adds lint noise and couples the file to a symbol it does not use, so it should be dropped.

The file imports several things from the helpCustomerOrder package: ReturnProCategoryActivity, ReturnSubSearchProActivity, ReturnSubSelectProActivity, SubCustomerListActivity, productAddList and returnAddList. This screen appears to deal with the return flow, so returnAddList is probably the list it actually touches. productAddList probably has no remaining reference in the file body. Before removing it, I still need to search the whole file for any use of productAddList, including inside lambdas and string templates, so the build does not break.

The fix is to delete that one import and leave returnAddList and the activity imports alone. Nothing else in the file needs to change, and no other file depends on this import. I considered switching to a wildcard import of the package, but that would hide unused symbols rather than remove them. There is no behaviour to test. Compiling the module and confirming the unused-import warning is gone is enough.